Enum getters in the GraphQL model classes, such as getIcon in GraphQLArticleContextActionLinkVisualState, wrap the readEnum result in an explicit cast to the getter's own enum type. The cast repeats the class argument already passed in and adds noise. Remove these redundant casts across the models.

Right now getIcon calls super.readEnum with the cached field, a field id, GraphQLArticleContextActionLinkIcon.class, slot 1 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLArticleContextActionLinkIcon before storing it in this.icon. The same cast pattern shows up in many sibling models, like GraphQLGroupThemeColor and GraphQLEventMaybesEdge. GraphQLCommentApprovalsInfo also has a needless (String) cast on its string getters. The casts only type-check without the cast if readEnum's return type is tied to its class argument, probably a generic parameter. I still need to check its declaration before I drop them. If it returns a raw Enum or Object, removing the cast won't compile.

Dropping the cast changes nothing at runtime. The fallback, the slot and the lazy caching in this.icon all stay exactly as they are, so getIcon still never returns null. I can't really write a behavioural test for this. A clean compile of all the touched models is the proof. At most, an existing getter test should keep passing and still show that an absent value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.